The SDK's logging utility is called `Logger2`, which tells a reader nothing and suggests there is an older or competing logger somewhere. Call sites are inconsistent. Most files import and use `Logger2` directly. At least one file imports it under the alias `Logger` and also imports it under its real name, so both spellings appear side by side. I want the utility to have one plain name, `Logger`, used the same way everywhere in the SDK, including in the interstitial ad code. Log output and runtime behaviour must stay exactly as they are.

In the interstitial ad class, every diagnostic line goes through `Logger2.printer`, using `logDebug`, `logInfo` or `logError`. That covers cancelling video preparation, setting the activity contexts, initialising the video and web views, the caching URL, the timeout timer's tick and finish callbacks, `cleanUp` and `forceCloseAd2`. The class imports `com.galsavik.jioads.util.Logger2` and nothing else for logging. The code that builds the messages is fine: ad spot ids, descriptions and error text. Only the name of the thing they are sent to is a problem.

The real pressure comes from the inconsistency across the SDK. The ad view controller imports `Logger2 as Logger` and also plain `Logger2`, then mixes `Logger.logDebug` and `Logger2.logDebug` in the same file. To a reader those look like two different loggers when they are the same object. The `2` suffix gives no hint of what differs, so people may assume there is a separate `Logger` they should be using instead. The fix is to give the utility the name everyone already reaches for.

One option is to keep `Logger2` and spread the import alias trick to every file. I don't want that. It leaves the real declaration with the confusing name and makes the source disagree with the stack traces. It also invites exactly the double-import mess the controller has now. Renaming the declaration in `com.galsavik.jioads.util` and changing every reference is more churn, but it is purely mechanical. It leaves a single spelling with no aliasing. In this file the work is the import plus each `Logger2.printer` reference becoming `Logger.printer`. Message strings and log levels stay untouched.

Some edge cases need care. Before renaming, I should check that nothing else in `com.galsavik.jioads.util` is already called `Logger`, and that no file imports some other `Logger` that would then clash. The alias file must collapse its two imports into one `import com.galsavik.jioads.util.Logger`, because keeping both would be redundant or fail to compile. Some callers use `Logger.printer.logX` and others call `Logger.logDebug` directly. Both forms presumably already exist on the object, so I leave each call site in whichever form it uses and don't try to unify them here. The chained forms split across lines, such as `Logger2` followed by `.logDebug(...)` on the next line, need the same rename even though they are easy to miss with a line-based search.

Beyond this file, the change touches the declaration itself and every file that references it. That includes at least the VAST renderer, the ad view controller and the web view controller, and probably more. When I'm done, a project-wide search for `Logger2` should come back empty, apart from anything like ProGuard rules or reflection-based lookups that name the class as a string. Those still need a look, because the compiler won't catch them.

No behaviour changes, so the main check is that the whole SDK compiles with no remaining `Logger2` references. Existing tests that assert on logging, if there are any, should pass unchanged. A useful extra test would call one of the interstitial paths, for example `cleanUp` or `setInterstitialActivityContext`, against a captured printer. It would confirm that the same messages at the same levels still come out, such as the "JioInterstitialAdView cleanUp" debug line prefixed with the ad spot id. That pins down that the rename is only a rename.